Some SAP-transfer and process-route features need small helpers in KUtil that are missing today. These callers need to list a project's finished products (the latest revision of each entry in its finished-product folder), to treat one relation of a revision as a folder whose children are the related objects, to check whether a table cell counts as empty, to renumber a table's first column after rows change, and to find the current group's process revision that targets a given revision. Without these, each caller would have to repeat the same Teamcenter lookups and table handling.

KUtil already knows how to find the finished-product folder of a project through getCCPFolderFromProject, but nothing turns that folder into the revisions themselves. I want a method that returns a list, empty when the folder is missing, so callers can iterate without a null check. The folder's children may be items or revisions. For items I take getLatestItemRevision, and I add revisions as they are. Anything else I skip. The list keeps folder order.

For relations I want a lightweight object that behaves like a folder in tree or table code that only calls getChildren. I plan an anonymous TCComponent subclass whose getChildren delegates to rev.getRelated(relation). That is cheaper than creating a real folder. I still need to check that TCComponent can be subclassed this way here, and that callers use nothing beyond getChildren.

The table helpers are simple. isEmpty(Object) handles null or blank by calling toString and reusing the existing String isEmpty. The new getMENGEDb in SAPUtil already depends on KUtil.isEmpty for its string arguments. refrashNo writes i+1 into column 0 of every row. It relies on the model accepting an Integer in that column.

For the group's process I look up MEProcessRevision objects that reference the revision through IMAN_METarget, then let SAPUtil.getSameGroupProc choose the one for the session's group. I cast its result to TCComponentMEProcessRevision, which assumes it returns either that type or null. That needs checking. I keep this lookup in KUtil rather than inlining it in each dialog, so the process commands share it.

Tests should pin down several cases. getCCPFromProject should return an empty list with no folder, and the latest revision for an item child. The pseudo folder should list exactly the related objects. isEmpty should be true for null, "" and blanks. Renumbering after deleting a row should give 1..n. getGlMeop should return null when no process targets the revision.